The remote track data source catches every failure in a variable named `npe`. The name suggests a NullPointerException, but these blocks catch any Throwable, so anyone reading the error handling is misled. Across the project several locals have similarly unclear names. I want the catch variables to have names that match what they hold, so the code reads honestly. Behaviour must not change.

In TrackRemoteDataSourceImpl, the fetch helpers (internalFetchByLongId, the list fetch and the fetch that builds `result`) end in `catch (npe: Throwable)` and return `npe.nonFatalOrThrow().left()`. The catch type is Throwable, not NullPointerException, so the name is wrong. I want a neutral `e` in each of the four blocks. The existing comment already explains that nonFatalOrThrow rethrows fatal errors, including coroutine cancellation. That comment stays, and the rename supports it better than narrowing the catch type would. Narrowing the type would change which failures become Left, and the callers probably depend on getting every non-fatal error as Left.

This is a pure local rename, so fetchServerTracksSize and the other signatures keep their shapes. The same cleanup runs in other files: heroObservable3 becomes heroObservable, so the MainFragment observer has to change with it, and lerek, vmr, timeWarn, ob and offsetDimSqrt get descriptive names. Existing tests should pass without edits. One test is worth pinning: a thrown non-fatal exception comes back as Left, and a cancellation is still rethrown.